The generated ComponentModel classes, EditorBrowsableState among them, use placeholder names for parameters and locals: paramObject, paramInt, paramObjectOutputStream, localThrowable1, local and bI. These names say nothing about what the value is, so anyone reading or debugging these classes has to work out each one's meaning from context. Maintainers want descriptive names that follow the conventions already used in the hand-written parts of the package. Behaviour must stay exactly the same, including serialization, equality, copying, cloning and the value accessors. The goal is only that the code is easier to read and review.

EditorBrowsableState is an enum wrapper. It stores one int, value__, and has the usual helpers: _GetType, writeObject, __Equals__, __Copy__, __Clone__ and setValue/getValue. The logic is simple and correct. The names are what hurt. The boolean bI in _GetType holds whether ownClass is exactly this.getClass(). In __Equals__, bI is the running result and local is the other instance after the cast. In __Clone__, local is the fresh copy. The stream parameter of writeObject and the caught Throwable also have generic names. A reader has to rebuild each role every time.

I'm only renaming. bI becomes isExactClass in _GetType and equal in __Equals__. The cast instance is other in __Equals__, source in __Copy__ and copy in __Clone__. Parameters become obj, stream and value, and the caught Throwable becomes thrown. I also thought about rewriting __Equals__ with an early return, the way ListSortDirection does. That would change how the method is built, and I want this to be a pure rename that a reviewer can check one name at a time. The names match the ones I'm using in EditorBrowsableAttribute, ListSortDirection and EventDescriptor, so the generated classes read the same way.

A few things need care. writeObject is private and found by Java serialization through its signature, so only the parameter name may change, never its type or visibility. The setValue parameter becomes value. That does not clash with the field, because the field is value__, not value. The lazy ownClass initialisation inside the EndSerializationEvent call stays exactly as it is. No new name may shadow a field or another local in the same scope. Other files in the package get the same treatment, and I should check each one for that kind of clash.

Nothing here changes behaviour, so tests should confirm it stays the same. __Equals__ should be true only for another EditorBrowsableState holding the same value__, and false for an unrelated object or null. __Clone__ should return a separate instance that compares equal. __Copy__ should overwrite value__. setValue followed by getValue should round-trip. Serializing and deserializing an instance should still work and keep its value.